The network-check and preferences helpers under cn.evnono.edu.util are being retired in favor of the shared helpers in the app.util package. QuestionFragment still reads the project id and checks connectivity through the old classes. It should use the shared helpers, as the other screens do, so that the old util classes can be deleted without breaking this screen.

QuestionFragment reads projectId from preferences through PreferenceUtil.getInstance(getContext()).getInt(Constants.projectId). When a load fails, it calls showNetError with NetworkUtils.isNetworkConnected(getContext()). Both classes live in cn.evnono.edu.util. The same replacement is being made in DoExActivity, WrongActivity, TopicRecodeActivity and PaperIntroduceActivity, which now import SharedPrefs and NetworkUtils2 from app.util. If this fragment keeps the old imports, the old utilities cannot be removed.

The fix is a one-for-one swap: SharedPrefs.getInstance(...).getInt and NetworkUtils2.isNetworkConnected, same call shape, same arguments. I am not adding an adapter or wrapper, because every other caller is being moved directly. I still need to confirm that SharedPrefs uses the same preference file and the same default for a missing int as PreferenceUtil, and that NetworkUtils2.isNetworkConnected means the same thing as the old check. Otherwise projectId or the net-error panel could change quietly. The tab-list request keeps its fixed p_id of 1002001. A quick check should confirm that projectId still reaches the tab pages and that the offline error panel still appears.